The date comparison helpers in DateUtils name their main parameter `something`. This applies to the same-year, same-day, today, current-year and yesterday checks. The name tells a reader nothing, and it makes these public signatures harder to understand from IDE hints and call sites. I want the parameter to have a clear, descriptive name that matches the rest of the class. Behaviour must not change at all: every helper should return exactly what it returns today for the same inputs.

Right now `isSameYearDates`, `isSameDayDates`, `isTodayDate`, `isCurrentYearDate` and `isYesterdayDate` each take a `DateTime` called `something`. `isSameYearDates` and `isSameDayDates` compare it against `compareToThis` by year, and `isSameDayDates` also compares day-of-year. `isTodayDate` and `isCurrentYearDate` build a `DateTime` from `System.currentTimeMillis()` and compare against that. `isYesterdayDate` subtracts one day from now and delegates to `isSameDayDates`. The logic is fine. The only problem is the vague parameter name, which leaks into documentation and tooling. I'll rename it to `date`, which reads naturally next to `compareToThis` and the existing `start`/`end` parameters further down.

I'm keeping this a pure rename. I could also tidy the redundant `= false` initialisations or fold the `&=` chains into single expressions. That would mix refactoring into what should be a trivially reviewable naming change, so I'll leave it for another time. Java parameter names aren't part of the binary signature, so callers don't need to change. Still, anything that depends on parameter names through reflection or generated docs would probably be worth a quick check. The rename has to be applied consistently inside each method body, including the delegated call in `isYesterdayDate`, or the code won't compile.

Tests don't need new behaviour coverage. The existing ones should still pin down a few cases: same year but different day for `isSameDayDates`, the same day-of-year in different years returning false, and yesterday detection. That confirms the rename left the logic untouched.